The web page's presenter and view contract declares stricter types than the web flow actually delivers. Values coming from the page, such as share link, title, image, price, goods code, user device id and pay-time fields, can be absent, but the contract requires non-null strings. The page-parameter maps are declared read-only, yet callers like the queue dialog add isQueue and zoneId to them before passing them on. I want the contract to accept missing values and maps that can be changed along the way, so that web-triggered sharing, connecting, queueing, real-name and guide flows work.

Today the presenter side of the contract takes plain String for loadSharePic's link, game name, title, image and price, for connectUse, for repairHost's goodsCode, for payConnectionUse's time and ticket fields, and for reconnectUse. The view side has the same problem in connectByOtherTerminal and noBalance. The view's own showShareDialog already takes nullable strings for the same share fields, so loadSharePic is stricter than the method it feeds. Every value the page can leave out is probably null-capable on the way in. The contract makes the caller either force it with !! or rule out a valid case.

The maps have a related problem. The documentation on startPayConnect says callers such as QueueDialogAction put isQueue "1" and zoneId into the map before calling. A read-only Map in the signature contradicts that. The same parameter map travels through selectZone, showQueueDialog, showVerifiedDialog, showNewUserGuide, startCheckUserGuide and changeLineupTypeConnect. It also goes through the verified-dialog callbacks, VerifiedDialogBooleanCallback and VerifiedDialogCheckGuideAction, which hand it back to startCheckUserGuide. These are one chain, so the map type has to be MutableMap along the whole chain, not just at a single method.

I considered keeping Map and copying with toMutableMap where a write is needed. That breaks the intent. The flow relies on one shared map that gathers keys as it moves between presenter, view and dialogs, so a copy would quietly drop the queue flag and zone. Casting Map to MutableMap at the write sites only hides the problem and can fail at runtime. For the strings, keeping them non-null and defaulting to empty strings at the call sites would turn "missing" into "empty", which the request code cannot tell apart. Nullable parameters push the decision to where it can actually be made.

I leave repairHost's userCptId non-null, and selectZone keeps its Int waitTime. Those are always present when the methods are reached. payConnectionUse keeps isQueue: Boolean? = false, and connectByOtherTerminal keeps goodsCode defaulting to null. The edge case that needs care is inside the implementations. Once a parameter can be null, the request builders must not turn it into the literal text "null". They also must not drop a key the server requires. Every place that builds request params from these values needs a look. noBalance now receives a possibly null ConnectUseResult, so the view has to cope with nothing to show.

Every override has to follow the new signatures. That covers WebPresenterImpl, the web activity implementing WebAView, the two verified-dialog callback classes, and whatever constructs the queue dialog action. While I am in the presenter, I also type the JsonCallback instances for getUserAddress and getCptRules to their ComResult payloads. That replaces JsonCallback<Any?> with an unchecked cast, so getCptRules hands showRules a properly typed List<RulesResult>. The named argument at those call sites changes from callBack to callback, which probably matches startRequest's declared parameter name, but that is worth confirming.

A test should check several things. Calling loadSharePic with null fields should reach showShareDialog with those nulls unchanged. Calling connectUse or reconnectUse with null ids should not throw. For the map chain, a MutableMap passed to startPayConnect should still carry isQueue and zoneId when showQueueDialog or showNewUserGuide receives it, which proves the same instance flows through. A request built from null optional fields should not contain the string "null".